The sign-up line screen still opens its popup through the old `pushDialog` navigation helper. Other controllers are moving to one consistent set of navigation extensions. This screen should present its popup the same way, so the older helper no longer needs to be used here.

Right now `showPopup` in SignUpLineController builds a `PopupDialogController` with an `OnPopupClickListener` and hands it to `pushDialog`. Related controllers are being moved over at the same time. SignUpPasswordNativeController swaps `pushDialog` for `pushToAncestorsOrSelf` for its terms dialog. MyLineListController replaces `pushToStack` with `pushToAncestorsOrSelf`. So the plan is to settle on `pushToAncestorsOrSelf` as the single way to present overlays. I'll make the same swap here and change the import to match. The controller construction and the listener stay exactly as they are.

What I need to check is behaviour. I don't know from the names alone that `pushToAncestorsOrSelf` presents the popup on the same router and with the same change handler as `pushDialog`. That matters most if this controller sits inside a child router. A test should open the popup, confirm it covers the full screen, and confirm the listener callbacks still fire. It should also confirm that closing it still does nothing, as the doc comment says.